The ad host callbacks that units use are named as if they reported show and error events, but they only write log lines. One logs at warning level and the other at debug level. The misleading names make bid, waterfall and unit code hard to read, and invite misuse by anyone who expects a real show or error event. Rename them so each name states its log level. Log output and load behaviour must stay the same.

In `BidRoundController`, `onShow` writes a `Log.WARN` line under the "CAS.AI" tag with the log tag and unit name. Every caller passes a failure message: a failed loss notice, a failed or null-bid win notice, and a content load failure in `runUnit`. `WaterfallHandler` does the same. Its `onShow` logs a warning and its `onError` calls `Log.d`. So the names describe neither what the callers mean nor what the methods do. I rename the two `AdHost` methods to `logWarning` and `logDebug`, and their parameter to `message`, since the waterfall versions call it `action`. Changing the names is better than adding new methods beside the old ones. Keeping both would leave two vocabularies on the interface and let the old misleading names live on.

This touches every implementer and caller. Both overrides in `BidRoundController` and in `WaterfallHandler` change, along with `WaterfallHandler.trace`. `AdInstance.notifyManager` and `reportError`, `AdController.log`, and the catch block in `BidTask` change too. I also fix the interface doc comment. The bodies stay as they are, including the debug override in `BidRoundController`, which only reads `SdkCore.settings`. `destroy` is untouched. The project probably has other `AdHost` implementers, and those still need a look. A test should check that the warning path still emits at WARN level with the same tag and the `[unit name] message` format. It should also check that a failed win notice still reaches `runUnit`.